The drawer manager's method names (for example queryCategoryApps, clearCategory, removeCategory) no longer match the renamed drawer-manager API. The category-clearing listener has to call the current names so the project builds again, and clearing a category must behave exactly as it does today.

The drawer manager's API is being renamed throughout the project: getCategoryCursor becomes queryCategories, setHidden becomes setItemHidden, updateRank becomes increaseCounter, and so on. ClearCategoryListener still calls the old names. Its onClick dismisses the dialog and reads the category's package names through queryCategoryApps(categoryName, true), collecting them into a LinkedList. It then moves the category list's selection with selectPrevious or selectNext, and only after that calls clearCategory and removeCategory. At the end it reloads the categories, shows the workspace and hands the saved packages to CatalogSync.catalogPackages. I map these calls to queryByCategory, resetCategory and deleteCategory and keep the order exactly as it is. The packages must still be read before the reset, which is the point the class comment makes, so I update the method name in that comment as well.

This is a pure rename. The arguments and the sequence stay the same, so no special cases are added. My check is that the project compiles with the new drawer manager. A test should confirm that clearing a category still re-catalogues the apps that belonged to it. Any other callers of the old names will probably need the same update, and I still need to look through the rest of the project for them.